The download interface is still called Downloader2, which is an unclear name because there is no first version beside it. It should be renamed to Downloader across the download package and every caller, including the upgrade flow's listener, so that the code reads clearly and consistently.

Today VersionUpgradeManager holds its downloader as a Downloader2 and imports it from the download package. Its inner UpgradeDownloadListener implements Downloader2.DownloaderListener. The interface has that suffix even though nothing named Downloader remains to be told apart from it. So the fix is a plain rename of the interface and its nested listener type to Downloader, with no change in behaviour. I am not adding an alias or keeping a deprecated Downloader2 that extends the new one. That would leave two names for one contract, and every user of the interface lives inside this project.

Because the interface is renamed, every reference has to move with it in the same change, or the build breaks. That covers DownloadTask, DownloaderManager's map and createDownloader, DownloadSuccessNotifier, ApkDownloader, LocalGameConfig's patch pool and listener, and CloudPlayImpl's pause loop. Comments that mention Downloader2 also need updating. Some of these files import the download package's DownloaderManager and also import DownloadTask from a callback package, so each import needs a check for name clashes. The package has a sibling download2, and its classes probably don't declare a Downloader of their own, but I should confirm that. A clean compile is the main check, along with the existing download and upgrade tests.